The debug country screen still injects the preferences wrapper from works.jubilee.timetree.core.sharedpreferences. The rest of the app is moving to the shared helper in app.prefs. This screen should use the same preferences type as everyone else so the app builds and injects consistently.

DebugCountryFragment has an injected field, sharedPreferencesHelper, typed as VersionedSharedPreferences, imported from works.jubilee.timetree.core.sharedpreferences. Many other classes are switching their injected dependency to app.prefs.SharedPreferencesHelper. Among them are DialogRequestStore, ReviewPromptSettings, TodayPushSettings, GiftPreferences, AppVersionInfo and SubscriptionPreferences. If this fragment stays on the old type, its injection would depend on a binding the rest of the codebase is moving away from. Its reads and writes could also end up using a different preferences instance from the code that consumes them.

The fix is small: swap the import and the field type. The field name stays the same, so existing call sites in the fragment keep compiling, provided SharedPreferencesHelper exposes the methods the fragment calls. I still need to confirm that against the fragment body. I also still need to check that the DI graph provides SharedPreferencesHelper for fragment injection, and whether DebugCountryFragmentBase or other debug screens reference the old type. A quick build plus opening the debug country screen, checking that a chosen country persists, should be enough.